The category grid adapter is hard to read and maintain. Its page-offset field has the bare name `i`, which gives no hint of its purpose and is easy to confuse with loop counters. `getView` also wraps its inflation in a null check that can never fail and keeps throwaway temporaries around. The neighbouring activity and image adapter have the same problem with vague names like `arg2`, `mcourseId` and `memoBeanList`. I want these classes cleaned up so their intent is obvious, and the grid must look and behave exactly as it does today.

In `CategaryAdapter`, the field `i` holds the starting index used to copy up to four bitmaps out of `mimages` into `mimages4`. It starts at 0, and `sendMessage` overwrites it. Its name says nothing about that role, so I'll rename it `offset`. That covers the field, both `Arrays.copyOfRange` calls in the constructor, and the parameter of `sendMessage`. Callers pass the value by position, so the rename should not break any call sites. The activity keeps its own counter, also called `i`, starting at 1, and I'm renaming that to `offset` too so the two sides read the same.

In `getView`, `view` is declared null and then immediately tested with `if (view == null)`. That branch always runs, so the check is dead weight. It also makes it look as if `convertView` recycling is involved, which it isn't. I'll drop the wrapper and keep the 1080-resolution choice between `course_category_adapter_1` and `course_category_adapter`. After inflating, I'll look up `miv` directly. The `map` temporary exists only to be passed to `setImageBitmap`, so I'll inline the `Bitmap.createBitmap` calls. I considered switching to `convertView` reuse, but that changes view lifecycle and is a behavioural change, not a cleanup. I'm keeping this purely structural.

Edge cases stay exactly as they are. The constructor's `mimages.length > 4` branch and the `offset + mimages.length` copy for short arrays are unchanged. The crop still takes `x = width` for rows other than `mposition` and `x = 0` for the selected row. It still throws if a source is smaller than the required size, and a null entry in `mimages4` (possible when `decodeFile` fails) still fails at `createBitmap`. The other renames are just as mechanical: `mcourseId` becomes `mCateIds`, `courseId`/`courseName` become `cateId`/`cateName`, the listener arguments get their conventional names, and `memoBeanList`/`mlist`/`memos` in `MImageAdapter` become `bitmaps`/`pageList`/`pageBitmaps`. The log strings keep their existing text. I should still grep the rest of the project for any remaining references to the old names.

A test should confirm that nothing visible changes. The first four (or fewer) images appear in order. The selected position shows the left crop and the others show the right crop. The correct layout is chosen on 1080 and non-1080 displays. Clicking a cell stores the matching category id.